The hand-written menu DAO in the discovery database package refers to types and methods whose names are unclear and do not match the Room and SQLite support libraries the project builds against: the insertion adapter, the shared delete statement, the query object and the statement type. The class probably cannot compile or link, so menus cannot be cached, listed or deleted per app. The DAO should be written against the real public Room API, with its behaviour kept as it is: insert-or-replace with a fresh id for CID 0, filtered lookup, and delete by appId.

Today MenuDao_Impl holds its insertion adapter as an mlgb_2 and its delete statement as an it_2. It binds rows through an implement_2 statement, builds the lookup query with overides.a(_sql, 2), frees it with _statement.b(), and runs the delete with _stmt.n(). None of these names is a public type or method of androidx.room or androidx.sqlite. The class therefore probably does not resolve against the libraries the rest of the package uses. The database builder and DiscoveryDatabase_Impl have the same problem, so this cannot be fixed one file at a time.

I can work out what each name has to be from how the code uses it. The anonymous subclass that overrides createQuery and bind(stmt, value) for a MenuModel is Room's EntityInsertionAdapter. I will type the field as EntityInsertionAdapter<MenuModel> instead of leaving the generic off. The one built from the database, with createQuery and an acquire() that returns a statement, is SharedSQLiteStatement. The statement it returns, with bindLong, bindString and bindNull, is SupportSQLiteStatement. The query taken from a pool with an argument count of 2 and given back in a finally block is RoomSQLiteQuery, using acquire and release. The call that runs a DELETE must be executeUpdateDelete and not executeInsert, because the statement removes rows rather than inserting one. Letting Room's annotation processor generate the DAO is tempting, but MenuDao and MenuModel are deliberately kept free of Room annotations, so that a second implementation is never generated. That means I keep writing this class by hand and only correct the types it names.

Everything else in the DAO stays as it is. The INSERT still uses nullif, so a CID of 0 gets a new autoincrement id. Bind indexes 1 to 7 still follow the column order. The lookup still uses "=?" on both appId and parentId, so a null in either argument binds NULL and returns an empty list. A null appId in deleteMenusByAppId still deletes nothing. The cursor and query are still released in finally even if mapping a row throws, and the lookup and the delete still run inside __db transactions. I need to check that the real release and executeUpdateDelete sit in the same places as the old calls, so the pooled query is not leaked and the shared statement is still returned after use.

The same renaming has to happen alongside this class. DiscoveryDatabase needs Room.databaseBuilder, allowMainThreadQueries, addMigrations, fallbackToDestructiveMigration and build. Its migrations become Migration subclasses that take SupportSQLiteDatabase. DiscoveryDatabase_Impl needs RoomOpenHelper, its Delegate, DatabaseConfiguration, TableInfo and RoomDatabase.Callback. MenuModel and the MenuDao interface also have to exist as plain classes for this DAO to compile. Any other callers of the DAO probably need a look too.

A test on an in-memory database should pin down four things. First, inserting a MenuModel with CID 0 gives it a new id, and inserting again with an existing CID replaces that row. Second, getMenuList returns only the rows matching both appId and parentId, and returns nothing when either argument is null. Third, deleteMenusByAppId removes only that app's rows and leaves the shared statement usable for a second call. Fourth, a schema upgraded through the version 1 to 2 and 2 to 3 migrations passes validateMigration.